Several Robolectric tests reach into app internals to do what a user does on a device. To open an off-screen home banner, they cast the hero pager to a ViewPager and set its page. To simulate a push, they call the OneSignal test hook directly. This couples each test to view classes and SDK calls and repeats the same setup in many places. Tests should instead tap a banner by its title and deliver a push through the shared test driver, so they read as user steps and break less when internals change.

Today the voucher-balance test selects the gift-card banner by finding "list_hero_pager" and calling setCurrentItem(2, false). It then waits briefly before tapping "Give a gift card". The notification test builds an OSNotification and hands it to OneSignal.deliverNotificationForTest, then waits and taps the see button. The same patterns sit in ListsHomeTest, ListsScopesTest and ListsNotificationsTest. Between them they hard-code page indexes and import androidx and OneSignal classes that a test of the app's behaviour should not need.

I want AppDriver to own these device-level moves. A tap by text should find the banner even when its pager page is off screen and bring it into view first, so callers no longer pass a page index. A push(title, body, data) method should deliver the notification and return the driver so calls can chain. This logic belongs in the driver and not in a helper in each test class. The private helpers in ListsHomeTest and ListsNotificationsTest, and the tap helpers in CinemaFlow, would otherwise keep drifting apart. So AppDriver gains imports for ViewPager, OneSignal and the rest, and the tests shed theirs.

The edge case to watch is the pager's timing. The old code waited about 0.2 seconds after switching pages before tapping, and the new tap has to give the same settle time itself. It should also find the title only in the banner actually tapped, not on a neighbouring page. To pin the behaviour down, the tests should keep their assertions as they are. A tap on "Give a gift card" must still land in VoucherActivity. A push with item_type 18 must still open the see button and reach VoucherActivity, and the 300.00 LEI balance must show after a scan.